The loop in DatabaseAdapter that builds the CREATE TABLE column string casts each element of columnNames and columnTypes to String. Those casts are redundant and the compiler or IDE warns about them. They should go, so the code is cleaner and the output is unchanged.

The loop starts from "(_id integer primary key autoincrement, " and appends each name and type. Entries before the last end with " , " and the last one ends with " );". Every get(i) on columnNames and columnTypes is wrapped in a (String) cast. The lists are probably declared with a String element type, which would make the casts no-ops and explain the redundancy warning. I should check the declarations before dropping them. If the lists were raw or held other types, string concatenation would call toString() anyway. So the appended text would still match the current output for String elements, and a non-String element would just stop throwing ClassCastException here.

I am only removing the casts. The bounds check i <= columnNames.size()-2, the separators and the open() call afterward stay exactly as they are. A test should build a table with two or three columns and check that the generated string is byte-for-byte what it is now, including the " );" terminator. It should also cover a single-column table.